When a notification opens the app while it is already running, the screen it points to never appears. The deep-link target is stored, but nothing on screen notices the new value. Screens that read the pending target should update as soon as a new one arrives.

Right now MainActivity keeps pendingScreen in its companion as a @Volatile String. Volatile gives cross-thread visibility, and that is all it gives. Compose has no idea when the field changes, so a write from onNewIntent goes unnoticed by any composable that already read it. The target only shows up if something else happens to recompose. I plan to keep pendingScreen as a property with the same name and type, so the callers stay as they are, and have it read and write through a private mutableStateOf. Snapshot state is readable from any thread, and composables that read it get invalidated on every write that changes its value. The AppContent import also moves to app.ui, because the UI code now lives in that package.

I will not push the value down through a parameter, since every reader would need rewiring. Edge cases: a null write should recompose readers too, and setting the same string twice should not loop. The readers of pendingScreen probably need a look to check that they clear it after navigating. A test should set pendingScreen while the screen is shown and check that the matching screen appears without any other trigger.